The home-screen product list adapter refers to its own nested view holder by a long fully-qualified name, com.dorvedor.demoapp.ui.GoodsAdapter.GoodsViewHolder, in its class declaration and methods. This is noisy, hard to read, and breaks if the class is moved or renamed. It should refer to the holder simply, with behavior unchanged.

GoodsAdapter extends RecyclerView.Adapter and declares its generic parameter as the fully-qualified com.dorvedor.demoapp.ui.GoodsAdapter.GoodsViewHolder. The same long form appears in onCreateViewHolder, where it builds a new holder from the inflated home_goods_list_item view, and in the onBindViewHolder parameter. Since GoodsViewHolder is nested inside GoodsAdapter, the package prefix adds nothing. It only clutters the code and ties it to the current package path, so moving the class would mean editing those strings by hand.

I'll write GoodsAdapter.GoodsViewHolder in the extends clause. That is the usual form, and the nested name isn't in scope by its simple name in the class header without an import. Inside the class body I'll write just GoodsViewHolder. The onCreateViewHolder return type is already the simple name, so the other signatures will match it. The types are the same, so nothing else should need to change, and the margin logic in onBindViewHolder stays as it is. No new test is needed beyond checking that the project compiles and the list still renders.